The activity code is full of redundant casts on view lookups, such as (ImageView) around findViewById, and on getParcelableExtra results. With the current SDK these lookups are generic, so the casts are noise and the IDE flags them as redundant. Clean them up across the activities and their tests so the code reads plainly and stops raising lint warnings. Behavior must not change.

In MainActivity's onCreate, each menu button (mSettingsButton, mLastViewButton, mLogo, mSearchButton, mCategoriesButton, mBookmarkButton, mFavoriteButton) is looked up with an explicit (ImageView) cast before setOnClickListener is attached. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. I drop it and rely on the field's declared type. The same holds for (Track) around getParcelableExtra in MenuActivity, MoveToPlaylistActivity and NewWindowActivity, and for the TextView, EditText and Button lookups in MenuActivity, MakePlaylistActivity and the MenuActivityTest dialog lookup.

The one thing to watch is that inference only works when there is a typed target. Fields and typed locals are fine. A cast whose job is to choose an overload is not redundant. The (Parcelable) in putExtra in MenuActivity is one example, and I'll check that Track still resolves to the Parcelable overload without it, then drop the now-unused Parcelable import. The (PageType) cast on getSerializableExtra stays, because that method isn't generic. No new tests are needed. The existing suite compiling and passing is the check, along with a build that confirms no call resolves differently.